After moving to the newer Room library, the Kotlin DAO implementations for share alert events and the related alert DAOs no longer compile. They still call Room's internal helpers the old way: the database utility for cancellation signals and queries, the string utility for building `IN (...)` placeholder lists, and the cursor utility for column lookups. The Room version in use no longer accepts these calls. The persistence layer needs to build against the current Room again. Query text, placeholder handling and cancellation behaviour must stay exactly as they are, so that reading and deleting share alert events by ID keeps working.

In `ShareAlertEventDAO_Impl` the suspend read builds its SQL from a character table into `_sql` and acquires a `RoomSQLiteQuery`. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and hands both to `CoroutinesRoom.execute` through `ReadAlertEventsCallable`. The `dispatch` method builds the list queries for branches `1` and `328`. Each gets a builder from `StringUtil.newStringBuilder()`, appends a decoded prefix, calls `StringUtil.appendPlaceholders(_stringBuilder, alertIdList.size)` and then appends a suffix. I leave the encoded prefix and suffix tables alone.

The cause is the Room upgrade. In the Room version we now build against, these helpers are exposed to Kotlin as top-level functions in `androidx.room.util`, not as members of `DBUtil` and `StringUtil`. The `DBUtil.` and `StringUtil.` qualifiers no longer resolve, and the imports of those names fail too. The fix is mechanical: remove the `DBUtil` and `StringUtil` imports and call `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` as package-level functions. Arguments and return types stay the same, so the surrounding code does not move.

I could import each function by name. I use fully qualified `androidx.room.util.` calls instead. A bare `query` or `getColumnIndexOrThrow` reads ambiguously inside DAO classes that have their own query-shaped members, and qualifying avoids any import clash. The same pattern then applies to every DAO touched, including `AlertingStateDAO_Impl`, `AlertProfileSettingsDAO_Impl` and its helper callables. Those files also replace `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and drop the unused `RelationUtil` import. `AlertProfileSettingsDAO_Impl` also needs its `__db`, type converter, insertion adapters and prepared statements widened from `private` to `internal`. Separate classes such as `AlertProfileSettingsDAO_Impl19` and `AlertProfileSettingsQueryCallable` reach into `dao.__db`. Other DAOs and callables probably still carry old-style calls, so a project-wide search for the three utility names is still needed.

There is one edge case to watch. `appendPlaceholders` gets the same `alertIdList.size` as before, so the number of `?` markers should still match the number of bound IDs, whatever that count is. Tests should pin down three things: a multi-ID read or delete binds and returns the expected rows; cancelling the coroutine still reaches the query through the cancellation signal; and the column lookups in the other DAOs still throw on a missing column rather than returning -1.